Resource references across the app go through com.seltezo.esrandroid.AppResources instead of the package's standard generated R class. Bindings, feed enums, image helpers and content components all import AppResources for ids, layouts, strings, colors and drawables. The trip statistics binding is one example. Every one of these places should refer to resources through com.seltezo.esrandroid.R. Then lookups resolve against the generated resource class the build produces, and the code reads the same way as ordinary Android code.

In the trip statistics binding, the bind method looks up eight children by id: distance, distance_units, duration, duration_units, leftline, rightline, speed and speed_units. It reads every one of those ids from AppResources.id. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The two guidelines are treated like any other child, as the existing comment notes. The only problem is where the ids come from. The class is imported as AppResources instead of the R class in the same package.

I am switching the import to com.seltezo.esrandroid.R and rewriting each id reference to R.id.*. I am not keeping AppResources as an alias or adding a static re-export, because the goal is to drop that indirection rather than rename it. I will make the same rewrite in the route details binding, the web view binding, ButtonStyle, Orientation, ImagePlaceholder, Commentable, the text and quick image components, and the Glide image extensions. Those files cover layouts, strings, colors and drawables as well as ids, so the whole R surface is involved. Other files probably still reference AppResources and need a search. Any leftover reference breaks compilation once AppResources stops being used.

Nothing in the lookup order or the missing-id logic changes. It is the same ids in the same sequence, so the reported missing id stays the same as before. A test should inflate the trip stats layout and bind it successfully. It should also confirm that removing one view, such as a guideline, still makes bind throw on that view's id.